The Dagger factory classes take their dependencies through a provider type, `mt.a_2`, whose name says nothing about what it is. Among them are the view-model factory with twenty-three providers, the support view-model factory, the login presenter factory and several context and preferences factories. Anyone reading or wiring these factories has to chase that type down to learn that it only hands out instances. Code that holds ordinary injection providers cannot pass them in directly. The factories should accept and store the standard injection provider interface. Building objects should not change: same parameters, same order, same resolution on every `get()`.

Today every factory in this group, `ViewModelDependenciesFactory` included, declares its fields as `a_2<T>`. Its constructor and static `create` take `a_2<T>` for each dependency. The import comes from `mt.a_2`, and what that name means is unclear from the code. The factory bodies only store these objects and later call `get()` on them. `ContextPreferencesFactory`, for example, returns `newContextPreferences(contextProvider.get(), ...)`. So the only capability the factories rely on is a no-argument `get()` returning `T`. That is exactly the contract of `javax.inject.Provider<T>`.

The need is readability and interoperability rather than behaviour. A reader of `ViewModelDependenciesFactory` already has to be warned by its comments that field names like `analyticsProvider` or `billingProvider` do not match their generic types. An opaque wrapper type on top of that makes the class harder to follow. Callers that already have standard providers would otherwise need some adapter to get into an `a_2`.

I will swap the import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter in each affected factory. I am not introducing a local interface of my own, and I am not keeping `a_2` and adding overloads. A second interface would just be another unclear name. Overloads would double the already long parameter lists, and the comments warn those lists must be kept in step across fields, constructor, `create`, `newInstance` and `get()`. Keeping one signature means one place to change. Field names, parameter order and the bodies of `get()` stay exactly as they are, so the long argument list in `create` is untouched.

The main edge case is the callers. Whatever constructs these factories, probably generated component code, currently passes `a_2` instances. Those call sites need a look. If `a_2` already implements or extends `Provider`, they keep compiling. Otherwise each one has to pass a `Provider` instead, and any remaining `a_2` references elsewhere should go the same way. The `dagger.internal.Factory` interface these classes implement is probably itself a provider-shaped type, so factories may be passed in directly, but I will confirm that rather than assume it. `TopicCacheFactory` and `LoginPresenterFactory` implement raw `Factory`; I am only retyping their provider fields, not fixing their generics here.

Because the change spans many files, I have to be thorough: every factory importing `mt.a_2` gets the same treatment so no mixed signatures remain. The comments about Context lifetime still hold: the Context is fetched from its provider on every `get()`, so whatever scope the provider has is what the view model keeps. No comment text needs rewriting, since none of it names the old type.

A test should pin down that behaviour is unchanged. Build `ViewModelDependenciesFactory` and `ContextFactory` from simple lambda `Provider`s that count calls and return distinct instances. Check that construction resolves nothing, and that each `get()` calls every provider once. Check that the resulting view model receives the instance from the provider of the matching type. That last check matters most for the twenty-three-argument factory, where names and types disagree. A compile-level check that no source still references `a_2` would also catch any file I missed.